The coroutine classes in the chat and audio code, including SpeechInputCoroutine, use unclear type names for their scope and continuation. That makes their constructors and their `create` and `S` methods hard to read and hard to check against the standard Kotlin coroutine API. Those signatures should use the standard coroutine scope and continuation types, consistently across all of these classes. Their behaviour must not change: each call still builds a fresh instance from the same captured state and runs it once.

SpeechInputCoroutine takes a `D8.d_2` continuation in its constructor and passes it to `super(2, continuation)`. `create` takes and returns `D8.d_2`. `S` casts its arguments to `C_2`, imported from `V8`, and to `D8.d_2`, then calls `invokeSuspend(z8.l_2.a)` on the new instance. My plan is to switch the continuation to `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast in `S`, and to import `kotlinx.coroutines.CoroutineScope` in place of `V8.C_2`. This follows the sibling classes such as ClosedStateCoroutine, ObservePlayerCoroutine and StateCollectorCoroutine. I am only renaming types, not reshaping the classes. So `create` keeps rebuilding from the same eight captured fields, and `V8.D_2` stays imported.

Dropping the `V8.C_2` import leaves the `(C_2) obj` cast in `S` without anything to resolve to. I will write it as `CoroutineScope`, the way StateCollectorCoroutine and SourceSelectionCoroutine do. I still need to check that the `F8.j` superclass constructor and its `create` method accept `kotlin.coroutines.Continuation`. If they do not, the overrides will not line up. `z8.l_2.a` stays as the value passed to `invokeSuspend`. Other files assign it to `kotlin.Unit` variables, and whether those two types agree also needs a look. A test should confirm that everything compiles, that `create` returns a new SpeechInputCoroutine holding the same context, view model and states, and that `S` runs `invokeSuspend` once and returns its result.